On the company selection screen, going back up a level does not update the selection hint, so it keeps describing the level the user just left. Separately, the tag strip keeps jumping to its right end on every later layout pass instead of once. Both should behave correctly.

In the back-navigation handler, the code calls setData(list), restores the previous adapter page with jobsChooseListAdapter.setNewData(listData.get(listData.size() - 1)), and then pops that entry from listData. Nothing updates the selection hint after that, so it probably stays stale. There is already a refreshSelectHint() helper. I call it at the end of that handler, after the data and the stack are both restored, so the hint reflects the current level. I reuse the helper rather than duplicating the hint logic. Where else it is called still needs a look.

The tag row adds an OnGlobalLayoutListener to hsvTag that calls fullScroll(FOCUS_RIGHT), and it never removes it. That means every later layout scrolls the strip to the right, and listeners pile up each time this code runs. I remove the listener from inside onGlobalLayout, before scrolling, so each registration fires only once. A test should go back one level and check the hint text. It should also add tags and check that a later layout does not scroll the strip again.